Cursor movement and deletion around emoji can split a multi-code-point emoji, such as a joined family or a flag, because nothing finds where an emoji starts; the helper always reports none. Offsets should snap to the start of the whole character, the way EmojiCompat does, so editing never leaves half an emoji.

Right now breakFinderOrNull in SelectionUtils returns null, so any caller that wants the start of the emoji holding an offset gets nothing and probably falls back to plain code-point stepping. That breaks joined sequences apart. I don't want to pull in EmojiCompat here. ICU's character BreakIterator already treats grapheme clusters, emoji sequences included, as single units, so I return a BreakFinder lambda built on it. If the offset is already a boundary I return it unchanged. Otherwise I return preceding(offset), which ICU reports as -1 (its DONE) when no boundary comes before.

The iterator is built fresh on every call from text.toString(). That costs an allocation each time, but it keeps the finder stateless. Callers that null-check the finder will now take the emoji path, so their handling of -1 needs a look. Tests should cover an offset inside a ZWJ sequence or a flag, which must map to that sequence's start; an offset exactly on a boundary, which must stay unchanged; and offset 0.